The wish detail screen reports its analytics under generic, screen-agnostic calls: a single menu-click event, a generic page view, and save-money or save-guide hooks. In the reports, these events cannot be told apart from the same kinds of action on other wish screens. Each interaction on this screen should produce its own clearly named event. That covers the help/menu tap, entering the details page, confirming "save" from the create-wish dialog, and tapping the save button. The goal is for the funnel from dream details to saving to be measured reliably, in line with the wish box, intro and history screens.

Today the title's right-button runnable calls EventTracker.trackMenuClick before toggling mRightTopMenuContainer. The create-wish dialog's onConfirm calls Navigator.openSaveMoney before performClick on the save button. The save button's click listener calls Navigator.openSaveGuide before checking UserSession.getInstance().isSaveAvailable(). The setup path ends with Navigator.trackPageView(this), after the dialog block. None of these names say which screen or which step they belong to, which is why the data cannot separate them.

The other wish screens are getting one dedicated method per event on CsvEventLogger (click-style events) and AnalyticsLogger (page and flow events, which take the activity). I'll follow the same split here rather than adding a screen parameter to the old generic calls. The menu tap becomes logWishJourneyHelp, the page entry logDreamDetails, the dialog confirm logDreamToSave, and the save tap logDreamDetailsSave. The imports swap accordingly. Once every caller moves, EventTracker and Navigator are probably left unused elsewhere; that still needs a look.

Each call keeps its position relative to the branching. So the help event fires on every tap, whether the menu opens or closes. The save event fires whether or not saving is available. The dream-to-save event fires even when performClick does nothing because the wish was never loaded. The page event sits outside the dialog block, so it fires whether or not the dialog is shown.

One thing I must confirm first is that openSaveMoney and openSaveGuide only tracked and did not navigate. The comment in the save listener says the save guide opens first either way. If that call was what opened the guide, replacing it with a logger would change behaviour, and the comment would need revisiting.

Tests should pin down that each interaction emits exactly its new event once, including on the menu-close and save-unavailable branches.